The calendar's tinted icons do not show the intended colour. When an image should take on the light primary colour or the selected bottom-bar colour, the result keeps its original look and comes out one pixel narrower and shorter than the source. Some devices may also hit errors, because the copy being drawn on is not always mutable. Tinted icons should come back at the full source size with the chosen colour clearly applied.

Both tinting helpers in CSCalendarUtilityManager follow the same steps. They pick a colour, either primaryColorLight_800 or CSCalendarTheme.getSelectedBottomBarColor(context), and build a LightingColorFilter from it. They then make resultBitmap with Bitmap.createBitmap(srcBitmap, 0, 0, width - 1, height - 1), wrap it in a Canvas, and draw resultBitmap onto its own canvas. That has two faults. The crop drops the last row and column of pixels for no reason. And drawing a bitmap onto itself through a filtered paint is not dependable: the subset form of createBitmap can return an immutable bitmap, and then new Canvas throws. That exception is caught and logged, so the caller probably gets the untinted crop or nothing.

The fix is to allocate a fresh, mutable ARGB_8888 bitmap at the full width and height of srcBitmap, then draw srcBitmap onto it with the filtered paint. The source stays untouched, the output is the right size, and ARGB_8888 keeps transparency, which icons need. I could call srcBitmap.copy(config, true) and paint over the copy. But drawing a translucent source over itself would still blend with the pixels already there, so a blank target is cleaner. The two methods share this block, and both need the same edit.

A test should check that the returned bitmap has the same width and height as the source. It should also check that a white pixel comes out roughly equal to the chosen colour, and that transparent pixels stay transparent. Both colour branches in each method are worth covering.